When the video size change callback fires while the compress screen has no video view (it is null), the app crashes. The wanted outcome is that the callback skips the re-layout quietly when there is no view, so the player no longer crashes.

In VideoSizeListener's size-changed handling, the code checks whether CompressActivity.getVideoView(activity) is non-null before calling setVideoSize and setVideoSampleAspectRatio. The requestLayout call sits after that block, outside the check, so a null video view throws a NullPointerException there. The guard plainly exists because a null view is expected at times, probably while the activity is being set up or torn down. The trailing call ignores that guard.

The simplest fix is to move requestLayout inside the existing null check. Then a layout request is only made after the size and aspect ratio have been applied to a real view, which is the only case where re-layout matters. I could add a second null check around the call instead, but that repeats the condition for no gain. A test should fire the callback with a null video view and expect no exception. It should also confirm that with a real view the size and aspect ratio are set and a layout is still requested.